The rendering code in RenderableArray calls GLES20.glBlendFunc with raw integers such as 770 and 771. A comment has to explain what those numbers mean. Other renderers in the project do the same with blend factors, draw modes, buffer targets and even MotionEvent action codes. These magic numbers are hard to read and easy to get wrong, and nothing stops one from drifting apart from its comment. The call sites should say in code which OpenGL enum they mean. Rendering must stay exactly as it is now. Readers should no longer need to look up GL constant values to follow the blending setup.

RenderableArray renders its children in three similar loops. Each loop has two branches: one where a child has an effect listener attached and one where it does not. Every branch calls GLES20.glBlendFunc(770, 771) right before children[i].render, so standard alpha blending is restored even if an earlier draw changed it. An existing comment says 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. That is the only thing tying the numbers to their meaning. Nothing in the code is broken. The problem is readability, and the risk that a later edit puts in the wrong integer without anyone noticing.

My fix is to replace each literal with the named constant on GLES20, which the code already imports and calls. Those constants have the same values, so the arguments sent to GL stay identical and blending does not change. I'm not going to pull the repeated glBlendFunc call into a helper or merge the loops. That would change the structure when the goal is only naming, and I want to keep this purely mechanical. The comment saying 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA is now redundant. The useful part of it is why the call happens per child, and that should stay.

The same cleanup applies across the project. ResourceLands2d, BlendLayer and SmokeScene use 1 and 0x0303/771 for premultiplied blending. QuadBatch uses 3042, 3553, 5126, 4, 1 and 5123. VertexBuffer2 uses 34962 and 35044. SmokeScene's touch switch uses 255, 0, 1, 2, 5 and 6. Each of these needs the matching GLES20 or MotionEvent constant. I'll check every mapping carefully, since 1 means GL_ONE in one place and GL_LINES or ACTION_UP in others. I also need to keep the existing fallthrough from the up case into the pointer-up case in SmokeScene. Because the output should be unchanged, the check is a rendering and touch regression pass: alpha and premultiplied layers should composite as before, and tap, drag and pinch gestures should behave the same.